In the device list, the code that reads a node's permission bits has comments that call the flags "permission A/B/C/D". Nobody reading them can tell which bit controls what without tracing each flag into the session fields. The comments should name the real permissions: passenger-flow analysis, alarm, remote playback and delete. That way the bit mapping is clear for whoever maintains or extends it.

Right now the code fetches the access mask with getDevicePower(nodeId) and tests four bits. 0x400000 sets hasVcaRight, 4 sets hasAlarmRight, 0x800 sets hasRemotePlaybackRight and 0x800000 sets hasDeleteRight. The Chinese comments above each test give the bit position (23, 3, 12, 24) but then just say "权限 A/B/C/D". That placeholder naming says nothing the field names don't, and it hides which business permission each bit means. The session field names already give the meaning. VCA here is passenger-flow analysis (客流分析), then alarm (报警), remote playback (远程回放) and delete (删除). I'll replace the letters with those names in the comments.

This touches comments only. The masks, the if/else assignments and the session fields all stay as they are, so behavior doesn't change and there's nothing new to test beyond it still compiling. I could also fold the if/else blocks into direct boolean assignments, or pull the masks into named constants. I'm not doing that, to keep this purely a documentation fix. I'll keep the existing bit-position numbering and the rest of the comment wording (including "否者") as is, so only the permission names change. If other places document these same bits with letters, they probably deserve the same update, which still needs a look.